The subverb handlers, CreateKMO among them, log and throw bare magic numbers such as 9140 and -641. A reader cannot tell what failure they mean, and they are easy to mistype. They should use named error codes. The codes sent to clients and written to the log must not change.

Today CreateKMO catches IOException and KMOCreationException the same way. Each logs status code 9140 with the subverb name and the throwable string, then throws DSErr(-641). The numbers say nothing about intent. The same literals are repeated across CloseChunkedResult, InitDriverObject, ResetDriverStats, QueueDocVerb and Kmo2KeystoreAction, so one wrong digit could slip in unnoticed. I'll use Errors.E_SUBVERB_EXCEPTION for the log code and DSErr.ERR_INVALID_REQUEST for -641. Both are probably defined elsewhere in this same sweep, and I need to confirm they hold exactly 9140 and -641. Named constants beat a local private constant per class because every handler shares them.

This should be a pure rename with no change in behaviour. Both catch branches keep their order and arguments, and the finally block that releases npkapiObj stays as it is. In the sibling handlers the generic -255 stays a literal. Here a test should pin the values: a forced IOException or KMOCreationException must still produce DSErr -641 and log event 9140.